The blast-sound logic and the fire effects spawned by attachments identify blast reasons and fire directions by bare numbers (1, 3, 5, 9, 0x11, 0x21, 0x41, 0x81, and fire categories 0, 1, 2). The same codes are repeated in every item and attachment class. Nobody reading the code can tell which bit pattern means bomb, dice or bevel, and changing one code means finding every copy by hand. The codes should have one shared, named definition used everywhere. Which sounds play and which fires appear must stay exactly as they are now.

Today the blast-sound code tests uBlastReason against literal masks: 1, 3, 5, 0x81, 0x21, 0x41, 9 and 0x11. Each match plays sound 1, 2 or 3 through GameApp.sfSfxManager. This check appears twice, once in PlayBlastSound and once in the uWaiteTime == 1 branch, and the second copy clears uBlastReason afterwards. The producers of those values are separate classes: BlockColorfull sets 1, ItemBomb 3, ItemChromatic 5, AttachmentAclinic 9, AttachmentBevel 17, ItemDice 33, ItemRoad 65 and ItemLeviathan 129. Every pairing between a producer and its check is implicit. The fire effects work the same way. When an attachment is destroyed, the code creates Fire objects with category 2 for a single line, or with 0 and 1 for the two diagonal fires, and nothing states what those numbers mean.

The literals themselves are correct. The problem is that each one lives in two places that must agree. Several of the checks are written in hex while the producers use decimal, for example 0x81 against 129, so it is hard to confirm the pairs match. I will define the blast reasons once in Config as uBlastReasonColorfull, uBlastReasonBomb, uBlastReasonChromatic, uBlastReasonAclinic, uBlastReasonBevel, uBlastReasonDice, uBlastReasonRoad and uBlastReasonLeviathan. Both the item and attachment constructors and both copies of the sound checks will read from that one definition. For the fire categories I will use names on Fire itself: categoryLine, categoryXL and categoryXR. The category is Fire's own concept, and its constructor is what interprets it.

Another option is an enum for the reasons. However, the checks are bitwise masks tested with (uBlastReason & mask) == mask, and uBlastReason is an int field that AddToBlast receives and probably combines across cells. An enum would force a redesign of that accumulation. Plain int constants keep the mask arithmetic unchanged. I am also not merging the two duplicated check blocks into one here. That would be a separate restructuring, and this change should only remove the magic numbers.

The main risk is a silent change in behaviour. The constants must equal the old literals exactly: Colorfull 1, Bomb 3, Chromatic 5, Aclinic 9, Bevel 17, Dice 33, Road 65, Leviathan 129. The fire categories must also map line to 2, XL to 0 and XR to 1. If I swap XL and XR, the diagonal fires go the wrong way without any compile error. Every reason except Colorfull includes the low bit, so the Colorfull check also matches every other reason. I am keeping that overlap exactly as it is, not altering it in this change. In AttachmentAclinic, the AddToBlast call that passes 1 for same-colour cells should become the Colorfull constant, not the Aclinic one, because that is what the literal meant.

The same cleanup applies to the pane geometry, where 32 is hard-coded in several files. BlockAbs, FactoryAbs, FactoryItemLeviathan and Unit should use Config.uPaneWidth and uPaneHeight, and Unit's column offset of 64 should use uWidthFromLeft. FactoryAbs currently multiplies the y offset by uPaneWidth, which should be uPaneHeight. This only matters if width and height differ, which I should confirm in Config. Unit's row offset of 64 is a different quantity from the left margin, so it keeps its literal rather than borrowing uWidthFromLeft. I still need to search the rest of the project for other uses of these literals, such as any other caller of AddToBlast or the Fire constructor.

A test should pin down two things. First, for each item and attachment type, the uBlastReason it reports should trigger the same sound calls as before, including the extra sound 1 that the low bit produces. Second, the fire spawned for each attachment kind should use the same category it did before. Each constant should also be asserted against its numeric value, so a later edit to Config cannot quietly change which sounds play.